The workout summary screen for a weekly program day never shows the day's expected workout time. The loading indicator also stays visible after the time has been worked out in the background. The summary should show the computed total time and hide the indicator once the value is ready, just as the workout builder already does. Otherwise users cannot see how long the day's session will take.

This class is a Runnable that finishes background steps on the UI thread. It switches on b, with c as the object that started the step and d as the value it produced. Kind 12 fills a daily JSON program's day list, and kind 13 handles the builder's expected time by casting c to a BackgroundTask and taking its host WorkoutBuilder. The weekly summary's background computation, run by WorkoutSummaryWorker, has no kind that hands its result back here, so nothing writes the text or hides the indicator.

I'll add kind 14, modelled on kind 13. This time c is the worker itself, so I cast it to WorkoutSummaryWorker and read its summary field. I don't wrap it in a BackgroundTask. On that summary I set totalTimeText to d as a String and make indicatorLayout INVISIBLE, then return. I also need to extend the class comment to describe kind 14. The worker probably has to post j_2 with b set to 14, itself as c and the text as d. I still need to confirm that it does, and that summary is non-null at that point. A test should check that after the runnable runs with kind 14, the summary's text equals the given string, the indicator is invisible, and kinds 12 and 13 behave as before.